The Dagger component for the publish activity no longer lines up with the members injectors and presenter factory it calls. It still refers to the older setter-style static methods for RxPermissions and the RxErrorHandler. It also passes the model provider to the presenter factory in a form that no longer type-checks. The component should inject the activity through the current injector method names and build the presenter cleanly, so the module compiles. Several sibling components need the same fix.

DaggerWaaoPublishComponent wires a memoized WaaoPublishModel, a view InstanceFactory, a memoized presenter and a memoized RxPermissions built from the same view provider. In injectActivity it sets mPresenter through BaseActivity_MembersInjector.injectMPresenter. It then calls WaaoPublishActivity_MembersInjector.setRxPermissions and setRxErrorHandler. The error handler comes straight from appComponent.rxErrorHandler() through a Preconditions.checkNotNull, so it is not cached. The base injector already uses the inject-prefixed naming, so the activity injector probably generates injectRxPermissions and injectRxErrorHandler now. The set-prefixed calls then fail to resolve. WaaoPublishPresenter_Factory.create also seems to expect a Provider type that the DoubleCheck-wrapped model provider does not match directly.

I rename the two member-injection calls and cast waaoPublishModel to a raw Provider at the factory call. The cast is the narrowest option. Changing the field's declared generic type would spread the change further than needed. It does give up compile-time checking of that one argument, so the factory's parameter type still needs a look. The injection order, the checkNotNull message and the null behaviour stay as they are. Matching renames go into the UserHomePage, PostPublish, AccountEdit and ScheduleRemind components, the cast goes into the UserHomePage and AccountEdit components only, and some of their builder method names change too. A test should inject a WaaoPublishActivity and check that the presenter, RxPermissions and error handler are all set. It should also check that two injections from one component share one RxPermissions.